A timeline ad item has no way to tell callers where a tap on the ad should lead, or which link its media and button open. Tapping an ad needs a link to open, titled with the ad, or nothing if the ad carries no address.

TimelineAdItem already holds a linkItem of type AdLinkItem and a title, but it exposes neither as a target for tap handling. Callers must reach into the field themselves and build the link by hand. AdLinkItem is gaining a getLinkInfo that returns a LinkInfo carrying its url, or null when the url is null or empty. So on the ad I can delegate to that and then set the returned info's title to the ad's own title, so whatever opens the link can show the ad's name. I also want a plain accessor for the AdLinkItem itself, because media and button code need the attachment, not just a URL.

There are two null cases. If linkItem is absent, the result is null. If linkItem has no address, the result is also null, and I must not touch the title then. Each call builds a fresh LinkInfo, so writing the title does not change shared state.

Tests should cover three cases: a null linkItem gives null; an empty url gives null; a set url gives that url with the ad's title, including when the title is null. Click handlers that open ads probably need switching to this method; that still needs a look.